The chat data-access type in `net.galderex.mobile.chat.db` is being renamed from `ChatDao` to `ChatRepository`. Until the generated Dagger provider follows, the injection graph won't compile. The factory should keep handing out a fresh instance per call, now of the renamed type.

Today `ChatDaoProvider` implements `Factory<ChatDao>`. Its `get()` constructs a new `ChatDao` on each call and passes it through `Preconditions.checkNotNull` with the usual message about non-@Nullable @Provides methods. Its doc says it isn't tied to DatabaseManager. With the type now called `ChatRepository`, the import, the generic parameter, the return type and the constructor call all have to move to the new name. Behaviour stays as it is: one new instance per `get()`, no scoping, the same null check.

I'm keeping the class name `ChatDaoProvider` and the local `triedChatDao` rather than renaming them too. Other generated wiring probably refers to the provider by that name, so renaming it would spread the change further. There is also a `ChatRepository` in `chat.xmpp`. The import here must point at the `chat.db` one, and anywhere both names meet needs qualified references. A compile of the component, plus a test that `get()` returns distinct non-null `ChatRepository` instances, covers it.